Zone settings, both privacy zones and activity zones, are sent to the camera through the old payload builder. The other device settings screens are moving to the app-control message format. Zone changes should be sent the same way, so that every settings command reaches the device in a consistent form.

Right now the zone setup screen builds a params object and a header that may include wake_key. For privacy zones it publishes them on the publish topic with command 10019 under "Privacy_Area". For activity zones it uses command 10017 under "activity_zone_list". Both calls wrap the data with deviceControl.buildPayload. The auto-respond and battery/work-mode screens are switching their publishes (10013, 10005) to deviceControl.buildAppControl. If zones keep the old builder, they will be the odd one out, so I'm switching both zone publishes to buildAppControl.

The command numbers, the keys and the header contents stay exactly as they are. Only the wrapper changes, so the device-side routing by command should be unaffected. I still need to check that buildAppControl takes the same (params, header) arguments and throws no new checked exceptions. The existing try/catch should cover it. Any remaining callers of buildPayload elsewhere also need a look. A test should confirm that both zone publishes go out on command 10019 or 10017, in the app-control format, with the header and zone list intact.